In the shop owner's booking list, rows show the wrong buttons after scrolling. A row view that was last used for an accepted booking keeps its refuse button labelled "取消" when it is reused for a waiting booking, which should read "拒绝". A row reused for an accepted booking can also lose its refuse button entirely if the view it came from had hidden it. Each row should show the buttons and labels of its own booking's state, however the view was reused, so the owner doesn't cancel or refuse the wrong thing.

OrderAdapter.getView reuses a holder and resets some controls to GONE up front, including ok and cancel. Then it branches on item.getState(). State 1 makes accept and refuse visible but never sets the refuse text. State 2 hides accept and sets the refuse text to "取消" but never makes refuse visible. So whatever the recycled view last held leaks through. A view that was bound to a state 2 row still says "取消" when rebound to state 1. A view whose refuse button ended up hidden, as can probably happen after a refused booking, stays hidden when rebound to state 2.

The fix is to have each branch fully own the refuse button. State 1 sets the text back to "拒绝". State 2 explicitly sets it VISIBLE along with the "取消" text. I could instead reset refuseBtn's visibility and text at the top alongside the other resets. But the per-branch assignments keep each state's intent readable next to its condition, and they match how the existing comment describes the states. I'll adjust that comment so it says state 2 shows refuse relabelled. The other states' controls (no-response badge, ok/cancel, success badge) are outside this problem, but their branches probably deserve a look later for the same pattern.

The test should reproduce recycling directly rather than rely on scrolling. It logs in as a shop owner and books three orders from a customer. It refuses one and accepts another, waiting for the state text "订单状态：商家已拒绝" and "订单状态：商家已接受". Then it takes the wrapped adapter from the HeaderViewListAdapter and gets a fresh view for the refused row. It rebinds that same view to the accepted row and asserts refuse is VISIBLE with "取消". Finally it rebinds the view to the waiting row and asserts the label is back to "拒绝".